The questions presenters depend on a use-case interface named VehicleAssetContract2, even though it has nothing to do with vehicle assets. Its only job is to bring in the StatefulComponent contract for the questions use case. The name misleads anyone reading the presenters or the DI wiring, so the interface should get a name that says what it is.

QuestionsPresenter and QuestionDetailsPresenter both take their questionsUseCase as VehicleAssetContract2. That interface adds no members and only extends StatefulComponent. QuestionsUseCaseImpl implements it next to VehicleAssetContract, and the QuestionsComponent interface exposes it from getQuestionsRouter. The hand-written ApplicationComponent provides it through questionsUseCaseImplProvider and QuestionsComponentImpl.questionsUseCaseProvider. Nothing about it relates to vehicles, so I am renaming the type to StatefulQuestionsUseCase. That name matches its one implementor and the contract it carries.

This is a pure rename with no change in behaviour. Every import and type reference has to move together: both presenters, QuestionsComponent, QuestionsUseCaseImpl and the ApplicationComponent providers. I am leaving the vehicleAssetContract2() accessor name as it is for now, which keeps the rename small. The getQuestionsRouter name is also odd, but it is a separate issue. VehicleAssetContract stays untouched. A test only needs to check that the presenters still resolve from QuestionsComponent and share the same use-case instance.